Several local names in the panic screens read wrong or are too cryptic. The throttle flag is called `shouldSend`, but it is true when a send should be skipped, so `if (!shouldSend)` reads backwards. The push-event handlers use a bare `et` for the normalized event type. The names should say what the values mean so the send and event logic reads straight, with no change in behaviour.

In `PanicScreen`, the boolean is true when the fix equals the last sent one (`lastSentLat == currentLat && lastSentLon == currentLon`) and `now - lastRequestTime` is under 60_000 ms. That is exactly the case where nothing is sent. Calling it `shouldSend` and then branching on `!shouldSend` says the opposite of what happens. Renaming it `recentlySent` makes `if (!recentlySent)` match the comment above it. I am not inverting the expression and keeping the name, because that would touch logic I want to leave alone. The null-coordinate handling and the update-before-launch collapse also stay as they are.

In `PanicScreenChild` and `PanicScreenParent`, `et` holds `event.type?.trim()?.lowercase()`. I am renaming it `eventType`, and the comparisons and `when` branches stay the same. Nothing outside these functions sees these locals. Related renames elsewhere, `locCode` to `code` and `token` to `code`, keep naming consistent. A test should check that throttling is unchanged: the same point at t=0 and t=30 s sends once, it sends again at t=60 s, and a new point sends at once. It should also check that `alarm_stopped`/`alarm_canceled` still finish the child screen.